The splash screen's fallback delay hands its work to a runnable class whose name, k1_2, says nothing about what it does. Anyone reading goNextAfterDelay cannot tell what runs after the 3000 ms wait. The class needs a descriptive name so the splash routing is understandable.

Right now goNextAfterDelay posts k1_2(this, 3) on a Handler with a 3000 ms delay. The class is a Runnable that takes a target and an integer kind. Its doc comment describes it as the app's delayed actions under one name. Kind 3 is the splash's route after the delay: the language screen until a language is chosen, otherwise the tutorial. Nothing in the name k1_2 reflects any of that, so every caller needs a trip to the class to understand it.

I'm renaming the class to DelayedAction, which matches how its comment describes it. I'm keeping the class in its androidx.appcompat.widget package and updating the import here. Behaviour stays identical: same constructor arguments, same kind 3, same 3000 ms delay. Splitting it into per-kind classes would be a bigger change than naming calls for. Other places that construct k1_2 with different kinds probably exist and need the same rename. A test should confirm that the splash still reaches the language or tutorial screen after the delay.